The feedback confirmation screen still points at the old location of the helper that resolves its action views. That helper now lives in the app's feedback package, and what it yields for the third and fourth slots no longer fits the screen's property types. The screen should build and behave as before.

Today FeedbackSuccessActivity imports FeedbackSuccessViewLoader from the bare feedback package. It declares thirdActionView and fourthActionView as View?, each lazily delegated through LazyUtils.create(FeedbackSuccessViewLoader(this, n)). The provider probably now sits in app.feedback as FeedbackSuccessViewProvider and produces a String? for these slots. If so, the delegated properties no longer type-check. I will import it under an alias with the old name, so the constructor calls stay as they are and I avoid renaming every use. I will then retype both properties to String? so they match what the delegate yields. I also need to confirm that LazyUtils.create passes that type through unchanged.

The comment above these two properties says these two values get no click handlers here. I still need to check that nothing in onCreate or elsewhere reads them as views, because that would now fail to compile. The names still say "ActionView", which is now unclear, but I will leave renaming for later. A test should launch the screen and check that the back button and the two action links still respond. It should also check that reading the third and fourth properties resolves without a cast failure.